Two test classes each carry a private helper that writes a temporary file from the given lines: ConfigUtilTest's file helper and DiscoveryTest's settings helper. The logic is duplicated, so any fix to how test config files are written must be made twice. The tests should share one way of creating these files, while every existing test keeps exercising the same content.

ConfigUtilTest has a private instance method, file, that asks its TemporaryFolder rule for a new file, writes the lines through Files.write and returns the file. DiscoveryTest's settings helper does the same three steps against its own folder rule. I want DiscoveryTest to delegate to ConfigUtilTest instead of copying it. A private instance method can't be reached from another test class. Making it static means it can no longer read the instance field, so it has to take the TemporaryFolder as a parameter. Each class then passes its own rule, and cleanup still belongs to whichever test owns the folder. I prefer this to pulling the helper into a new shared utility class because the change stays small, and the helper already sits in a test class that probably shares a package with DiscoveryTest.

The callers in ConfigUtilTest then need folder passed first: roomIdIsReadFromIdcId and replaceTxtByStrSwapsTheKeyLineOrAppendsIt. The missing-file case builds its path directly and stays as it is. DiscoveryTest's settings keeps its signature and just forwards its lines. No new test is needed. The existing assertions already pin down that the written content is unchanged.